On the order detail screen, a paid order (state "2") never shows its "退款申请" button, so users have no way to ask for a refund even though the label is set. Also, once the refund records section has been hidden for an order with no refunds, it stays hidden when later data includes refund records. Both should show when they apply.

In the state-value switch inside the next-button branch, case "2" sets the button's text to 退款申请 but also sets its visibility to GONE, so the label is never seen. The comment above the switch backs this up, saying only "0" and "4" leave the button visible. The fix is to make the "2" case set the button to VISIBLE rather than GONE, and to update the comment so it lists "2" with its label. I keep the explicit set in this case and don't rely on the VISIBLE set just before the switch. That way the case states its own intent the same way its neighbours do.

The refund_ll block has a matching problem. When orderRefundWaterVo is empty it sets the layout to GONE, but the non-empty branch only fills the adapter and never makes the layout visible again. If the observer fires again with refunds, the list stays hidden. Setting VISIBLE in the else branch makes the visibility follow the data both ways. A test should check that state "2" shows the button with the 退款申请 label. It should also check that refund_ll goes GONE for an empty refund list and comes back VISIBLE when a later update has entries.